Tables or columns whose names contain spaces or are SQL keywords, such as a table "my table" with columns "first name" and "order", cannot be browsed: the table content view fails to count or read their rows. Such names should work like any other, since real databases use them.

Right now TableContentActivityPresenter passes tableName straight to DatabaseUtils.queryNumEntries. It also builds the select list by stripping the brackets from selectedColumns.toString(), then appends the raw table name after "from". So "first name" and "order" become bare tokens, and SQLite rejects them or misreads them. The column-listing query in MainActivityPresenter has the same flaw, because it hands the bare name to query(). I'll wrap every name in double quotes and double any embedded quotes. That keeps names as identifiers, whatever characters or keywords they hold. Square brackets or backticks also work in SQLite, but double quotes are the standard form, and quoting everywhere is simpler than detecting which names need it.

The quoted table name has to feed both the count and the select. Otherwise paging and rows disagree. The test database gets a "my table" holding one row. A test opens it with columns "order" and "first name" in that order and pins the page text "1 of 1". It also checks that headers and values come back in the requested order. The main-activity test should confirm that selecting a table with a space in its name lists its columns.